The search screen's action bar setup calls methods named `a`, `b` and `c` on the ActionBar. These names are unreadable and probably don't match the public ActionBar API. The screen should show an up/back arrow, show the custom search view and hide the title.

In onCreate, SearchVideoActivity gets the support ActionBar, asserts it is non-null, and then calls `a(true)`, `c(true)` and `b(false)`. After looking up the loader layout, it inflates `seach_layout` and passes it to `setCustomView`. From that flow I can tell what the three calls are meant to do. One turns on the home-as-up arrow, one allows the custom view to be displayed, and one hides the default title so the search box takes that space. The single-letter names give none of this away, and against the real support library they probably won't resolve at all.

I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, mapped by what the custom view setup needs. Without show-custom enabled, the inflated search view would not appear. Other call sites in the project probably use the same letter names, so they still need a look. A check should confirm that the up arrow shows, the search view is visible, and no title text is shown.